When the store has no shipping method for the address (it returns a placeholder with id "0", or an empty list), checkout still treats that placeholder as a real choice. The payment screen shows a bogus summary such as an empty title with a zero cost, and orders are sent with a meaningless shipping line. The payment screen and both order bodies should show and send a shipping method only when one was actually chosen.

In PaymentActivity, onCreate always builds the shippingSummary text from shippingZoneMethods. It takes the title through Html.fromHtml and adds the currency symbol and the cost formatted with "%.2f". The order builders in CheckoutActivity, getObjectForGuestOrder and getObjectForCreateAnOrder, decide whether to send shipping_lines using only countryDisable and checkVirtual. So when the method list is empty, or holds the store's placeholder with id "0", we show a fake summary. We also send a shipping line whose method and instance_id point at nothing.

I want a single check in CheckoutActivity, hasShippingMethod, that treats an id of null, "" or "0" as no method. All three places use it. That beats testing the title or the cost, because a real free method can legitimately cost 0. When there is no method, the summary text is left as it is rather than cleared. Tests should cover the placeholder id "0", an empty list, and a real method with cost 0. They should check that shipping_lines is empty in the first two cases and filled in the third, for both guest and logged-in orders.